The hunger status button sends the player to the village kitchen with the bare number 2. Nothing near that call says the number means the kitchen, so the reader has to know the mapping. The same numeric-key habit appears in other buttons and in `GameCenter`. Naming the village locations would make these calls readable and harder to get wrong.

Clicking the hunger background button calls `GameCenter.delegateGoToVillageElement(2, -2, true)`, and 2 is the kitchen key. I can only see that mapping by reading `delegateShowVillageTutorial`, where key 2 goes with the kitchen tutorial and 0, 1, 3, 4 and 5 go with market, workbench, power station, map shop and ruby shop. Because the same raw integers appear in several files, a typo would send the player to the wrong building without any error.

I'm adding a `VillageKey` holder in `com.jaltetra.keys`, next to the existing `ScreenKey`, and using `VillageKey.KITCHEN` here. Int constants fit better than an enum because `getCurrentVillageKey()` returns an int that is compared with `==`, so the method signatures can stay as they are. The same replacement belongs in `Battery`, `TreasureCompass` and the tutorial checks in `GameCenter`. I'm leaving the `-2` and `true` arguments alone. A test should check that `KITCHEN` equals 2, so clicking hunger still opens the kitchen.